When a pushed lockscreen message fails to parse or save, receivePushMessage swallows the exception silently, so bad payloads leave no trace in the logs. The failure should be reported, and the download check afterwards should still run. The shared manager instance should also be published reliably across threads.

Right now receivePushMessage builds a JSONArray from the incoming message, stores it, and applies the first element's global strategy through updateGlobalStrategyRecord, all inside a try whose catch block is empty. Any malformed JSON or storage failure simply vanishes, and the comment above it says so outright. I want to keep the existing flow, where the download check after the try still runs regardless. So I am not rethrowing or returning early. I just print the stack trace in the catch and update the comment from "dropped" to "logged". A proper logger could be nicer, but printStackTrace stays minimal and doesn't bring in a dependency I haven't checked for.

Separately, sInstance is a lazily created singleton. Without volatile, a second thread could see a partly built instance, especially if getInstance uses double-checked locking, which I should confirm. Marking the field volatile fixes publication without changing how callers use it. A test should send invalid JSON and confirm that no exception escapes and that the download check still runs.